When a player beats their saved best on level two, the running total of stars grows by the whole new count rather than by the improvement. A best of 2 followed by 4 adds 4 instead of 2, so totals inflate on replays. Also, if preparing the share image fails, the screen is left without its action buttons.

The star-saving block in FragmentLevelTwoPassed compares the new stars against the stored levelTwoStars value, which it already holds in s. When the new count is higher and s is below 5, it adds the full stars to totalNoOfStars. Replaying a level and improving therefore counts the earlier stars twice. The fix is to add only stars minus s. It stays inside the existing guard, so the total never drops, and a first clear (probably s is 0) still adds the full count. The comment above the block needs updating to describe the gain. A test should pin down that a best of 2 then 4 raises the total by 2, and that an equal or lower result changes nothing.

In the share path, the code probably hides llActionButtons before capturing the view. When writing the file throws FileNotFoundException or IOException, it only prints the stack trace and carries on to build the share Intent. The buttons stay hidden, and the intent would point at a missing file. In each catch I show llActionButtons again and break out of the switch case, so the share is skipped.